Server timestamps that carry a UTC offset, such as "2023-05-10T14:30:00.000-03:00", are read incorrectly: the offset is thrown away, so the resulting instant is off by that many hours, and positive offsets like "+02:00" are not recognised at all. Separately, the "time ago" text treats timestamps ending in a literal Z as device-local time, so users outside GMT see ages that are wrong by their own offset. Both should produce the real instant the server meant, whatever the offset sign and whatever the device's time zone.

In convertDateFromServerToDate the first two patterns end in a literal dash followed by HH:mm. That is not an offset field. It only matches negative offsets, and it reuses the hour and minute letters, so parsing the suffix overwrites the real time. The code copes by cutting the last six characters and letting the later patterns read the rest, which by the existing comment means reading it as GMT, so "-03:00" is simply discarded. I am switching both patterns to the XXX zone designator. It accepts "-03:00", "+02:00" and "Z", and it applies the offset to the parsed Date. Since that Date is already correct, I return it straight away instead of trimming the string and falling through to the later formats.

One consequence needs checking. XXX also matches a bare "Z", so strings like "...ssZ" or "....SSSZ" are now caught by the first two patterns rather than by formatoISO3 or formatoISO5. They should come out as the same UTC instant. I still need to confirm that a two-digit fraction parsed through SSS gives the same milliseconds the old path produced. Strings with no zone at all still fail both patterns and continue down the existing chain unchanged.

In convertDateTimeAgo the parser always uses TimeZone.getDefault(), even though the default pattern ends in a quoted 'Z' meaning UTC. I set the parse zone to TIMEZONE_GMT when typeDate ends in "'Z'" and keep the device zone for other patterns, so callers passing local patterns see no change. The creator formatter stays on the device zone. Tests should pin down a negative-offset and a positive-offset input against their expected epoch millis, a Z-suffixed input, and a zone-less input, and convertDateTimeAgo should be run with a non-GMT default zone.